The send path in the composer is hard to follow. The send tasks reach into the activity through static helpers that take the activity as an argument and whose names hide that every send first goes through the server-side transmission-limit request and check. I want these calls to read as plain calls on the activity, named for what they do, with sending behaviour unchanged.

Today `SendMessageTask.call` compares `persons.size()` with the `message_limit_onetime_num` preference. In both branches it calls `WriteActivity.sendMessagesWithCallback(writeActivity, delay, …)`, once with a `PrimarySendTask` and once, after the recipient-count toast, with a `FallbackSendTask`. Both of those tasks then call `WriteActivity.sendMessageInBackground(writeActivity, message, callback)`. Neither name says that the first step asks the server for the transmission limit and the second checks the answer before sending. I will make these instance methods on `WriteActivity`: `requestTransLimit(delay, callback)` and `checkTransLimit(message, callback)`. Their arguments and order stay the same, so the flow does not change.

The same cleanup in `WriteActivity` gives the limit request its real type, `JsonObjectRequest`, and the dialog builder calls become `MaterialDialog.Builder` calls. `TimeSetHandler` now refers to `writeFunctionView`. I will leave the redundant `delay != -1 ? delay : -1` expression and the branch logic as they are. Any other callers of the old static helpers still need a look. A test should check that each branch passes the delay and the right callback type to the limit request, and that both callbacks forward the task's message and callback to the check.